Two problems in the local component info manager. When the component list is updated and an existing local entry is reused, fields such as the upgrade type and group name are taken from the update, but `schemas` is not. The stored entry keeps stale schemas, so anything that reads them acts on outdated data. Separately, if anything throws while a component is being added or upgraded, the MMKV write lock is never released. Every later writer in this or another process then blocks. Both should work correctly: current schemas, and the lock always released.

In `updateLocalComponentList`, when an incoming `updateInfo` matches an existing `oldInfo`, the code logs the old version and then copies selected fields onto `oldInfo`: `upgradeType`, `mcmGroupEnName`, `isFileSeparatePatching` and `isUsedFileSeparatePatch`. It then puts `oldInfo` back into `localComponentMap` under its `uniqueName`. `schemas` is not in that set. Whatever schemas the entry had when first installed stay there even after the server sends new ones. Because this branch reuses the old object rather than replacing it, any field left out of the copy is silently frozen. So the fix is one more assignment, `oldInfo.schemas = updateInfo.schemas`, next to the others. I'll keep the existing reuse approach rather than switching to storing `updateInfo` wholesale. The branch probably exists to keep local-only state on `oldInfo`, such as the version it logs or the install time, and I don't want to disturb that.

The second problem is in `addOrUpgradeLocalComp`. It calls `mmkvLock.lockWrite("addLocalComponent")` and only calls `unlockWrite` at the very end, on the normal path. The comment above the lock even admits that a throw in between leaves the lock held. Several things in that span can throw. `readLocalCompsFromMMKV(false)` parses stored data. `writeLocalCompsToMMKV` serialises and writes. `sendBroadcast` goes through the platform. The listener loop calls arbitrary `onCompUpgrade`, `onCompDowngrade` and `onCompAdd` callbacks. Since this lock coordinates MMKV writes across processes, a leaked write lock would probably stall every later writer, not just this thread.

The straightforward fix is a try/finally around everything after `lockWrite`, with `unlockWrite` in the finally. I could instead catch exceptions and return false. That would hide real failures from callers and change the method's contract, so I'd rather let exceptions propagate and only guarantee the unlock. I'll also rewrite the comment so it describes the new behaviour instead of the hazard.

One detail is `result`. It is assigned inside the try but used after the finally by the `Logger.info` call and the return, so I'll declare it before the try without initialising it. Java's definite-assignment rules accept this. The only way to leave the try without assigning `result` is an exception, and the finally then rethrows it, so the code after the finally is never reached in that case. That also means the "addLocalComponent ... result" log line only fires on normal completion, which seems right.

I'm deliberately keeping the listener callbacks and the broadcast inside the locked region, as they are now. Moving them outside the lock would shorten how long the lock is held. It would also change ordering relative to other writers and touch behaviour callers may rely on, so that is a separate decision. It's also worth checking whether other methods in this class pair `lockWrite`/`unlockWrite` the same unguarded way; if so, they likely need the same treatment.

For tests, one case should run `updateLocalComponentList` with an update for an already-installed component whose schemas differ, then assert the entry in `localComponentMap` carries the new schemas along with the other copied fields. Another should make a registered listener throw from `onCompAdd`, or make the MMKV write fail with an exception. It should then assert that `addOrUpgradeLocalComp` propagates the exception and that a later write-lock acquisition, for example a second `addOrUpgradeLocalComp` call, completes rather than hanging. A normal add should still return the write result and notify listeners as before.